Our view models hold their observable state in a live-data type with an unclear name, nh4, which is updated through single-letter methods such as n and p. No one reading CartViewModel, StatementsViewModel, ShareProfileReviewViewModel or RegistrationViewModel can tell what these calls do without opening the wrapper. That makes review and onboarding slow and invites mistakes about threading. These view models should use the standard AndroidX MutableLiveData with its usual method names. What the screens observe, and when they observe it, must stay the same.

In CartViewModel, cartPatientsLiveData is built directly as an nh4 of a list of CartPatients. The catalog load pushes values through n: LOADING at the start, then either the patients and LOADED, or ERROR and an empty list. That happens on both the null-catalog path and the exception path, and both set catalogErrorCode. The other view models follow the same pattern. Their lateinit fields are created in initMutableLiveData, updated with n from coroutines, and cleared with p(null) in destroyMutableLiveData.

The real problem is readability, not behaviour. I will switch the type to androidx.lifecycle.MutableLiveData and map the methods. n is called from inside coroutine launches, so it probably posts, and I will map it to postValue. p(null) is used only during teardown, so it probably sets the value directly, and I will map it to setValue. I still need to check nh4 to confirm this mapping before relying on it. If n actually set the value synchronously, moving to postValue would change what observers see. postValue coalesces: a LOADING followed quickly by LOADED may reach observers only as LOADED. Changing the call sites to setValue instead would break if any launch runs off the main thread. So staying faithful to the wrapper's real behaviour matters more than choosing the method that looks nicer.

CartViewModel calls postValue on loadingLiveData, which it inherits. That means PaymentViewModel, and any other base class that declares live data, has to switch type at the same time, or the calls will not resolve. Every other view model that imports nh4 needs the same treatment, and I should search for any remaining n or p call sites. A test should run with an instant task executor and pin the sequences down. The success path should end with the patients and then LOADED. The null-catalog path and the exception path should each post ERROR and an empty list, and set catalogErrorCode to "Lnull" when the status or message is null. Destroying a view model before init should still not throw.